The data-binding classes dispatch variables by hard-coded integer ids: 18 for the view model, 9 for the listener or activity, 3 for data. Those numbers only hold while the generated id table stays the same. If a binding variable is added or renamed and the table is renumbered, these bindings silently stop accepting or notifying their variables. They should follow the generated ids by name.

Right now setVariable in GlitchAdjustBinding2 compares variableId against the literals 18 and 9. It routes to setViewModel or setActivity, and returns false for anything else. setViewModel and setActivity then call notifyPropertyChanged with the same literals. Those ids are assigned by the binding compiler from the set of declared variable names. If the set changes, the numbers shift. The comparisons then quietly fail, variableSet comes back false, the view model or click activity is never bound, and nothing breaks at compile time. Keeping the literals and adding comments only documents the fragility. Referencing BR.vm and BR.listener from the base module's BR class ties the values to the generator, so they track any renumbering.

The activity slot maps to the name listener, not activity. The name in the layout is what counts, so I use BR.listener there. The same literal pattern appears across the other bindings: 9 for listener in the dialog, control panel and image selector bindings, 3 for data in the title and card image bindings, and 18 for vm in the seek bar binding. Each needs the BR import and both the dispatch and the notify call switched. The existing comments that cite the raw numbers become stale and should probably be reworded. A test should call setVariable with BR.vm and BR.listener and check that it returns true and stores the object. It should also check that an unrelated id returns false.